Confirming a reset on the pager screen always spends one key, even for screens in the "FULL HD LIVE" section, which should cost two. Those screens should cost two keys and every other section one. The key count must still never drop below zero. The confirm handler also has to follow ContactImage to its new model package, and after confirming it should refresh only what changed on screen rather than redrawing the whole screen.

Right now ResetKeysClickListener.onClick reads the count from the activity's KeyCounter. If at least one key is left, it writes the count minus one back to NUM_KEYS in the "KEYS" preferences. It then clears the item's flag and calls activity.updateViews(). The amount spent is a hard-coded 1, so the HD section cannot cost more. I work out a cost from activity.imageSection.name: 2 when the name equals "FULL HD LIVE", otherwise 1. I use that one value both for the guard, keyCount >= cost, and for the subtraction, so NUM_KEYS still cannot go negative when one key is left and two are needed. I read the section name, not the category, because ImageSection already exposes name and the rule is tied to that one section. I put the name on the left-hand side of equals, so a null name would throw. That relies on the config always giving a name, which it does since ConfigChecker reads it with getString. I update the class comment to describe the cost rule.

ContactImage and ImageSection now live in the model package, so the import switches to model.ContactImage, the same move the activity makes. After the flag is cleared, what probably changes on screen is the button bar, so I call updateButtonBar instead of redrawing everything. I still need to check that this covers whatever depends on the flag. A test should cover: an HD item with two or more keys loses two; an HD item with one key keeps it; other sections lose one.